The withdrawal welfare list item binding exposes no child views. Its constructor receives the icon, progress bar, inner root layout, confirm button and the amount, content and current-number text views, then throws them away and keeps only rootView. Adapter code needs these views to fill each item, so they should be reachable from the binding as named public references.

ItemWithdrawalWelfareBinding's private constructor already takes every child view: ivIcon, progressCurrentNumber, root, stvConfirm, tvAmount, tvContent and tvCurrentNumber. It only assigns rootView, so callers can inflate the item but cannot set its text, icon, progress or click handling. The fix that matches how view bindings work is to add a public final @NonNull field for each constructor parameter, named after the parameter, and assign them all in the constructor. I don't want getters or findViewById calls in the adapter, because callers expect plain field access like binding.tvAmount. The @NonNull annotation fits only if the bind/inflate path passes non-null views, which it probably does, but that still needs a look.

The same gap exists in several sibling bindings (the task item bindings and FragmentTaskBinding), so I'll give them the same treatment to keep them consistent. A test should inflate the item and check that each field is non-null and is the expected child of getRoot().